When a download fails with a message, the AudioCache ERROR broadcast carries the message under the FILE extra, not ERROR_MESSAGE as other error broadcasts do. Listeners must check both extras and cannot learn which URL failed. The broadcast should match the other error broadcasts.

Today, when the downloader reports a failure that comes with a message, the service builds its own ERROR intent and puts errorMessage into the FILE extra. The comment there admits this: broadcastErrorMessage uses ERROR_MESSAGE, so any listener has to look in both places. Worse, FILE is meant to carry the URL, so the URL being fetched never reaches the receivers in this path.

I'll keep the inline intent and just fix its extras: ERROR_MESSAGE gets errorMessage and FILE gets url, the same pair broadcastErrorMessage sends. Calling broadcastErrorMessage directly would be neater, but I'd need to confirm that its signature and any side effects fit here first. The branch that calls broadcastError() stays as it is. Receivers that read the message from FILE probably need to change, and that needs a look. A test should check that a failed download's broadcast has ERROR_MESSAGE set to the downloader's message and FILE set to the URL.